Bottom-sheet hide calls pass a bare `5` to `setState`, so a reader has to know or look up that it means "hidden". These call sites, here and across the customization listeners, should say `BottomSheetBehavior.STATE_HIDDEN` by name, with no change in behavior.

In this listener, both branches hide the sheet and then call `hidePanel()` on the customization fragment. The default branch passes a literal `5` to `bottomSheetBehavior.setState`. The other branch stores 5 in a local `i` first, and its comment says "setState(5)". Elsewhere, comments state that 5 is `BottomSheetBehavior.STATE_HIDDEN`. The meaning only lives in those comments, so readers keep needing a note to decode the number. Using the library constant makes each call explain itself and lets those explanatory comments go.

I'll replace the default branch's literal with `BottomSheetBehavior.STATE_HIDDEN` and update the comment to name the constant. I'll leave the `int i = 5` branch's code as is for now, so that branch still passes the raw value. The same replacement goes into the sibling click listeners, including the Kotlin `OptionClickListener`. The value is identical, so `setState` still runs before `hidePanel()` and the other follow-up calls. A test only needs to confirm the sheet ends in the hidden state and the fragment callback still fires after it.